A system's "all off" on its control screen should tell the user how many of that system's units are currently on, then turn off exactly those. Units in other systems must stay as they are. At present nothing confirms that the count is right, or that every running unit of the system really goes off. Users need the prompt to match what will actually happen.

Today systemControlTurnsItsUnitsOff opens a system from the monitor, taps R.id.lly_off, and confirms through tv_next. It then checks only that 101室空调 reaches zero and that 201室空调, in another system, stays on. It never reads the prompt. It also starts with a single running unit in the system, so it cannot tell "turn off the units that are on" apart from "turn off one unit". The production side probably needs to count the system's units whose switchStatus is on and put that number in the confirmation. I still need to check what it counts today, and whether it filters by system or by the whole project. The count should go into the text shown in tv_message.

To pin this down, the test switches 201室新风 on in CloudState before tapping "all off". I take 201室新风 to belong to the same system as 101室空调, which I still need to confirm in the CloudState fixture. With that, two units are on and the message must end with "的2台内机吗？". After confirming, both units must reach zero, and 201室空调 must still be on. I check the message suffix rather than the whole text, because the prefix likely includes the system name. The IotJobsTest area-wide "all on" gets the matching treatment: it counts the units that are off and shows a toast when none are left.